The circled avatar drawable misplaces the image when its bounds do not start at (0,0). With CENTER or CENTER_CROP scaling, the picture is offset from the circle it should fill. Also, when there is no inner border, a running border animation stops advancing, so the animated ring freezes. Images should stay centred inside the circle wherever the drawable sits, and border animations should always run to completion.

In the shader matrix setup, the CENTER case translates by the rounded centring offset alone, and the CENTER_CROP case adds outerBorderWidth to the rounded offset. Both assume the content area's top-left corner is at the origin, or at exactly the border width from it. contentRect is the inset rectangle the bitmap is drawn into, though, and if the drawable's bounds have a non-zero left or top, contentRect.left and contentRect.top carry that offset too. The shader then ends up shifted relative to the circle. The fix is to translate by contentRect.left and contentRect.top in both cases. That covers the border inset and any bounds offset together, so CENTER_CROP no longer needs outerBorderWidth added separately. I'll update the comment to match. FIT_XY and the other modes still need a look to see whether they make the same assumption.

In draw, the branch I'm touching only calls borderAnimator.update() inside the path that draws the inner border. When innerBorderWidth is zero or less, a running animator is never advanced, so the ring stays at whatever state it was in. I'll call update() in that branch when innerBorderWidth <= 0 and the animator is running, so progress continues even while nothing visible is stroked. Tests should draw with bounds offset by, say, (10,20) and check that the shader matrix translation includes that offset for CENTER and CENTER_CROP. They should also check that the animator keeps advancing when the inner border width is zero.